Destroying the serial Bluetooth service leaves its worker threads running. The listening thread, the per-link connect threads and the stream readers go on using the adapter and the connection table after the service has nulled and cleared them. They can crash, keep sockets open, or report on links that no longer exist. An idle listening socket can also stay open. When the service is destroyed, every thread it started should have ended and every link should be closed first. A socket that cannot even be created should be reported to the client like a failed connect.

Right now onDestroy unregisters the receiver, sets mBtAdapter and mConnectionServer to null, drops mBtAllowConnections and clears the connection map. Nothing waits for the threads that use those fields. The ConnectionServer loop tests only mBtAdapter.isEnabled(), so once the adapter is nulled it throws instead of exiting. A BtStreamWatcher blocked in read() stays blocked and later touches a map that has been emptied. Connect threads are also left behind. These threads share mBtConnections and mBtAllowConnections. The field is a plain HashMap and the flag is an ordinary boolean, so one thread's writes are not reliably seen by the others.

My fix is to make onDestroy stop everything before it tears the state down. It sets mBtAllowConnections to false first. Then it joins the server thread. Then, for each connection, it clears shouldRun, closes the socket, joins the connect thread, and interrupts and joins the watcher. Closing the socket ends a pending connect and most reads. The interrupt covers a read that a closed socket does not end. For this to work the server has to honour the flag, both in its outer loop and in the inner accept-polling loop. The accept timeout is short, so the thread notices the flag soon after. The other branch sleeps for a second, so a join there can wait up to about that long. That is acceptable during destroy. I considered just interrupting everything and not waiting. But then the nulling that follows would still race the threads, so join is the point of the fix.

I iterate over a copied list of the map's values, not the live view. A watcher that ends calls removeBluetoothConnection and edits the map while I walk it. I also make the map Collections.synchronizedMap so single operations from several threads are consistent, and make mBtAllowConnections volatile so the loops see the change. The getters can return null, so each step is guarded. Exceptions from close and join, including InterruptedException, are swallowed so the rest of onDestroy still runs.

There are two leaks to close along the way. When the accept loop ends without a connection, because the adapter went off or the service is stopping, the server socket is never closed, so I close it in that case. In BtStreamWatcher the normal exit closes the socket but the IOException path only removes the entry. I move btConnection out of the try so the catch can close the socket too. A second close is ignored.

In the handler, createRfcommSocketToServiceRecord can throw IOException before the connection is added. I want the client told with MSG_BLUETOOTH_CONNECTION_ENDED, the same as for a failed connect, and then I break out. removeBluetoothConnection is called for an address that was never added, so I still need to check that it sends the message when there is no entry.

The new test should destroy the Bluetooth service while a seat is linked. It should then assert that the server, connect and watcher threads are no longer alive and the link's socket is closed. A test where an empty seat in a stopped car is unlinked and then linked again would also check that a closed link leaves mBtConnections and can be reopened cleanly.